When a Wi-Fi scan ends and nothing shows up, the progress spinner stays on screen forever, so the user cannot tell that the scan has finished. Also, once the scanner screen is closed, it keeps listening for scan results. The spinner should disappear when the scan time runs out, and a closed screen should stop listening.

Right now the activity registers an anonymous BroadcastReceiver for scan results and keeps no reference to it, so nothing can ever unregister it. After the activity is destroyed the receiver stays registered, which probably leaks the activity and lets onReceive run against a dead UI. The countdown in timers() has an empty onFinish, so if no result ever hides progressBar1 it just keeps spinning.

I'll hold the receiver in a field by assigning it right where it is passed to registerReceiver, which keeps the existing anonymous class as it is. Then I'll add onDestroy to unregister it before calling super. It has to be onDestroy, not onPause, because registration happens once at setup and would not happen again on resume. In onFinish I'll set progressBar1 to GONE. If results already hid it, doing so again does no harm. Tests should pin down that the progress bar is GONE after an empty scan once the timer has elapsed, and that after destroy no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION.